MainActivity is hard to read because many of its variables and parameters have cryptic or misleading names. Examples are `_ii` for the interstitial ad unit ID, `_bid` for the banner ad ID, `localUid` for the "Server" preferences, `islandRef` for the Firebase config reference, and single letters such as `u`, `p`, `s` and `n` in `StartOpn` and `eventmanager`. Anyone maintaining the ad, VPN-start or analytics code has to trace each value back to learn what it holds. I want these names to state their meaning. This is a readability cleanup only. Behaviour must not change.

MainActivity reads several values from the "Server" SharedPreferences into names that say nothing about what they hold. The preferences object is called `localUid`, although it has nothing to do with a user id. The interstitial ad unit read from the "IntersitalAd2" key is stored in a field called `_ii`. The banner ad unit from "bannerad" sits in a local called `_bid`. `_ii` is used again in `callAdrequestOpnStd` and in a second method that shows a loading dialog before calling `InterstitialAd.load`, so the meaning of that field has to be worked out in three places. The Firebase config download appears twice and names its StorageReference `islandRef`, which says nothing about a VPN config file. `StartOpn(ovpn, u, p, s)` passes its arguments to `OpenVpnApi.startVpn` in a different order (`s, u, p`). With one-letter names it is easy to swap something there without noticing. `eventmanager(p, n)` hides which argument is the item name and which is the event name.

I'm renaming for clarity and leaving logic alone. `_ii` becomes `_interstitialAdId`, `_bid` becomes `_bannerAdId`, and `localUid` becomes `serverPrefs`. Both `islandRef` locals become `configRef`. The `StartOpn` parameters become `username`, `password` and `serverName`, and the `eventmanager` parameters become `itemName` and `eventName`. I'm keeping the SharedPreferences key strings exactly as they are, including the misspelled "IntersitalAd2". Those keys are probably written somewhere else in the app, and fixing the spelling here would quietly break the lookup and leave the ad ID empty. Method names like `StartOpn` and `eventmanager` stay the same too. They are called from elsewhere in this file and maybe from other classes, so renaming them would widen the change for little gain. The goal is to improve names at the point where values are introduced.

For `StartOpn` the main care point is argument order. The call into `OpenVpnApi.startVpn` has to stay (this, ovpn, serverName, username, password), which is what `s, u, p` already meant. I'm checking that the renamed version maps each new name to the same slot. Nothing in the method body should move. In `eventmanager`, "item_name" still gets the first argument and `logEvent` still gets the second.

`_interstitialAdId` is a public field, so something outside this class could in principle refer to `_ii`. I need to search the project before renaming. If nothing else references it, the rename is contained. The other changes are locals or parameters, so they can't break outside callers.

The same kind of cleanup fits nearby classes, and I'm doing it alongside. In myipcheck the prefs and the banner ID get the same `serverPrefs` and `bannerAdId` names. In bksh, `showLoadingDialog`'s `m1` becomes `message`. In OpnServerData the `Imageme` field becomes `Image`, and OpnServerAdapter's switch reads `.Image` to match. In MyApplication, `_m` becomes `_appOpenManager`. That last one is a public static, so anything reading `MyApplication._m` has to be updated, and the build will report any reference I miss.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no stale references to the old names. A banner still loads with the ID stored under "bannerad", and interstitials still load with the "IntersitalAd2" value. Starting a VPN still passes server name, username and password to `OpenVpnApi.startVpn` in the same positions. Analytics events still arrive with the same event name and "item_name" value. A quick manual connect and an ad load on a non-pro build should cover this.